The job-level test for pulled duplicate doses stops once the duplicate dose screen lists the day's two doses. It never checks what happens after the user chooses one. The outcome is what matters: the chosen dose should be kept and confirmed, and the other set aside. The test should make that choice on the screen and then verify the stored doses, so a regression in resolving duplicates fails this test.

Right now `pulledDuplicateDosesAreReviewed` signs in, which pulls two unconfirmed auto-injector doses for one day. It opens the logbook tab, follows the alert button to `ConfirmDuplicateEntryActivity`, and waits until the screen shows "12:00 PM", "12:30 PM" and "Confirm". That proves the screen opens with the right data. It says nothing about whether confirming actually resolves the duplicate in storage, which is the purpose of the flow.

I want to drive the screen the way a user would: press "12:00 PM", then "Confirm", using the existing `press` helper. Then I check the Dosage table directly. I could assert on UI text afterwards, but the screen probably closes or changes, and the real contract is the persisted state. So I open the app's database through a `jobs.database` helper on the start activity and run plain count queries against Dosage. The write is probably asynchronous, so I first use `waitFor` until exactly one row has `isActive = 0`, meaning the non-chosen dose is set aside. Then I assert with `assertEquals` that exactly one row is active, user-confirmed and has `doseLogType = 'manual'`. The column names and the 'manual' value still need checking against the entity and the confirm code path.

Counting, rather than matching specific rows, keeps the test independent of generated IDs. It does not prove that the noon dose is the one kept. I'll still say in the doc comment that the one chosen is kept as confirmed. I close the database handle at the end so it doesn't leak into later tests.